The result-callback interface in app.lifecycle.impl is called ResultCallback2. The trailing "2" says nothing about its role, and it reads like a stray copy. PageLifecycleApi exposes it in addResultCallback and removeResultCallback. It should get a name that clearly ties it to page lifecycle results, so the API reads plainly to callers.

PageLifecycleApi uses the interface ResultCallback2 as the parameter type of addResultCallback and removeResultCallback, and imports it from app.lifecycle.impl. The interface's own doc only says "结果回调", a result callback. The "2" suffix is unclear and may collide in readers' minds with other ResultCallback types, such as the one in the HMS client API that this interface's file imports from. I'll rename the type to PageResultCallback and keep its package and members as they are. I prefer a real rename over adding a new type or keeping an alias, because an alias would leave two names for one concept.

The rename has to reach every reference at once. That means the interface file itself, PageLifecycleApi's import and both method signatures, and DefaultPageLifecycleApi's overrides. Any other implementers or callers that pass a ResultCallback2 probably need updating too, and I'll search the project for them. Behaviour does not change, so the main check is that everything compiles and the no-op default implementation still overrides both methods.